Dynamic-menu ribbon buttons today only open their list of per-feature actions when clicked. They cannot be placed in a ribbon section as a button that carries its own drop-down menu the way other combo buttons are. They should be placeable that way, and the menu should be tied to the button's own window.

DynamicMenuAction extends DesktopAction. Its createActionGroup builds the menu of item actions, one per feature of its operation types that the model holds. doAction opens that menu. There is no path for putting the button into a ribbon section with a drop-down. A new base class, RibbonComboAction, adds that path. It extends DesktopAction and asks subclasses for a CsMenuModifier, which addToSection passes to the section. So the plan is to change the superclass and implement createMenuModifier by returning the group from createActionGroup. Reusing createActionGroup keeps one definition of the menu instead of building a second one for the ribbon.

The group has to act on the right window, so I call setDesktop with the action's desktop. getDesktop may still be null when the button is placed, so I guard that call. Whether a group without a desktop binds to the window later still needs a look. Because the return is a CsMenuModifier, DynamicActionGroup must be usable as one. I need to confirm that it is.

A test should check that addToSection builds a group carrying the action's desktop, and that placement works when there is no desktop yet.